The tracking manager finds the open tracking session and records session start and end visits through a helper class whose name says nothing about tracking and which sits in an unrelated package. This makes session handling hard to follow and hard to test. The manager also still uses older names for the user id and for the in/out notifier's listener list and broadcast call. Session lookup and visit recording should come from the tracking storage layer. The manager should use the current user id and notifier API, so that entering and exiting buildings, starting and ending sessions, and uploading visits keep working.

Today TrackingManager calls `com.google.android.gms.maps.model.d.a()` in two places. One is getCurrentSession, to fetch the open session once a building is known. The other is the join-limit check, where it reads the open session's startTime when there is no last WiFi sample. It also calls `d.b(...)` with a VisitType, a session and a date, once when a session starts (START with the session's startTime) and once when a session ends (END with the end time). Why this logic lives under that name is unclear. What it has to do is plain from how it is used: return the open session and persist a visit record.

I want these calls to go to the tracking data store, so I'm putting two static helpers on the TrackingDataStore interface. getOpenSession selects the TrackingSession with a null end date, newest by id, and returns null when there is none. saveVisit builds a TrackingVisit from the type, timestamp, session id, session key (as the label) and the session's building id, then saves it. I'm making them static on the interface rather than methods on an injected instance because TrackingManager has no store reference at these call sites. The new ZoneFetcher reads the open session the same way, so all callers share one query. The new TrackingDataStore carries instance methods too (uploadSession, saveSession, getLocation), but these two reads and writes need no network side.

Other names move at the same time. The session key base is built from building.id, `SessionManager.getInstance(context).userId` and the current time, instead of `encodedUserId`. NotifyRunnable and SalidaCronWorker already gate on `userId`, so this keeps the manager consistent with them. Keys for sessions started from now on will be derived from a different string. Stored sessions keep their keys. notifyEntered and notifyExited switch to `inOutListeners` and `broadcastInOut`, with the same event codes as today, 0 for entered and 1 for exited. The current building is saved or cleared exactly as before. I still need to confirm that InOutNotifier and SessionManager expose exactly these members, and that nothing else in the project still calls the old helper or the old notifier names.

On edge cases, getOpenSession can return null. getCurrentSession already handles the session afterwards, but in the join-limit branch `.startTime` is read directly when lastSample is null. Whether the caller guarantees an open session there still needs a look. If there are several open sessions, "newest by id" decides which one counts as current, so I want that ordering to be deliberate. saveVisit also relies on the session's id and key being set, so it has to be called after the session is saved.

Tests should pin down a few things. getCurrentSession returns the newest session with no end date. Starting a session writes one START visit carrying the session's id, key, building id and startTime. Ending a session writes an END visit with the given end time. notifyEntered broadcasts 0 with the building and stores it as current. notifyExited broadcasts 1 and clears the stored building, including when the model is null.